The embedded web view screen doesn't work. Its view-setup overrides and its calls into the fragment and drawer have unclear short names. These don't match the standard Fragment, Activity or DrawerLayout API, so the screen neither builds nor loads its page. I want the screen to inflate its web view and load either the "url" argument or the default local page. A key press should first close an open end drawer. It should also build against the current WebView settings API.

Right now the fragment overrides methods called S0 and x0 and reads its arguments through q(). The key listener looks up the activity through l() and checks and closes the drawer through C and d on drawerLayout. None of these names are the Fragment lifecycle callbacks or the androidx accessors. The framework probably never calls the two overrides, so the WebView is never inflated or configured and nothing gets loaded. The unclear accessor calls probably don't resolve against the real libraries either.

I'll give each member its real meaning. S0 becomes onViewCreated and x0 becomes onCreateView, since the signatures fit: one takes a view and bundle, the other inflates the layout. The q(), l(), C and d calls become getArguments(), getActivity(), isDrawerOpen and closeDrawer. Where that mapping is unclear, I'll check it against how each call is used. I'm also dropping setAppCacheEnabled, because recent SDKs no longer have that WebSettings method and the app cache it controlled is gone. Keeping it would block the build, and there's nothing to replace it with. The rest of the setup stays as it is: the WebViewClient, JavaScript, and the WebChromeClient. The loading logic also stays: load the default page when there are no arguments, otherwise load the "url" string. The drawer-first key handling is unchanged too. The other TV fragments have the same kind of names, such as t0, l2, n2 and L1, so they need the same treatment for the whole app to compile.

A test should check three things. With no arguments, the default page loads. With a "url" argument, that URL loads. When the end drawer is open, any key closes it and returns true before back navigation is considered.